The visit-only branch of the person pass creation screen is still written against outdated names. It reads the fragment's view binding as a change-password screen binding and looks up the visit info view under a field name that binding does not use. It also calls presenter, interactor and callback members that the neighbouring pass actions no longer use. The date picker result and the "create visit pass" submit should work against the person-creating fragment's own binding and the current presenter and interactor API, so that this flow builds and behaves like the sibling pass actions.

Among its cases, this action handles two for the person pass screen. In the first, a picked date (when not null) goes into the visit info view. The code reaches that view through the owner's binding, which is typed as ChangePasswordBinding, and a field named personVisitInfoView. In the second, it turns off the action button with setButtonEnabled, switches the presenter to state 1 and builds a visitor request with only the date and comment set. The second argument is false and there is no person. It then subscribes through interactor.applySchedulers(handleErrors(api.createV2(...))) with two PassCreateCallback instances. The fragment's binding is the person-creating fragment binding, whose view field is passPersonVisitInfoV2View. The presenter exposes setViewState and passUseCase. The interactor now uses wrapObservable, wrapCompletable and catalogRepository. So these references are stale.

I'm aligning this file with PassCreateAction, which already uses the same calls for the name-entered visitor branch. I want the two request paths identical apart from the visitor fields. I'm not adding a compatibility layer on the presenter or interactor. The old names belong to the wrong screen, and keeping aliases would hide that. The request construction stays as it is. The default-argument mask (0xfc & 0x100) evaluates to zero, so the comment is always passed through, and the null-date guard in the first case remains.

One behavioural point: the button call becomes setActionButtonVisible(false). It hides the button rather than only disabling it. Whether the success or error callback in PassFormCallback brings it back needs a look; the sibling action's comment suggests nothing there re-enables it. A test should pin down that a non-null date reaches the visit info view and a null one is ignored. It should also check that submitting sends a visitor with false, the date and the comment, sets view state 1, and routes results to the callback with index 0 or 1.